The bubble container still points at the old bubble-group child of its layout binding. Its public setBubbles hands callers a raw View on click, so they have to dig the category back out themselves. I want the container to drive the graph child for every data update and listener clear. The click callback should give the clicked CategoryItem directly, so the click code is simpler and type-safe.

Today RalneZoContainer calls binding.bubbleGroup in five places. The LOADING and FAILED branches of the loading-state handling call setData, and so does init. clearBubbles calls clearListener. setBubbles sorts the incoming CategoryItem list by name with compareValues, leaving the caller's list in its original order, and passes it to updateData together with a ((View) -> Unit)? listener. The layout's child is now the graph view, which probably exposes setData and clearListener. So every reference moves to binding.graph, and setBubbles uses setData instead of updateData. That keeps one entry point for loading, failed, initial and real data.

I'm changing the listener type to ((CategoryItem) -> Unit)? rather than wrapping a View callback. That way callers get the tapped item directly, with no lookup via tags. Every caller of setBubbles has to be updated to the new lambda signature, and the graph's setData must accept this listener type; both still need a look. A test should pin down that bubbles stay sorted by name whatever the input order. It should also check that the caller's list is not reordered and that a tap delivers the matching CategoryItem.